Web page URLs built by the SDK put the game's display name, and on the delete-account page also the account name, into the query string raw. A name like "Sea & Sky #1" breaks the query parameters and the page misreads them. These values should be percent-encoded so the page gets them intact.

In WebViewUtils, the account center, delete-account and upgrade URLs are built with a StringBuilder that appends Utils.getAppName(mActivity) directly as gameName. The delete-account URL also appends getAccount() directly as username. An "&" in the app label starts a new parameter, "#" cuts off everything after it as a fragment, and a space is invalid in a URL. So the web page loses accessToken and lang, or gets a garbled gameName. I'll wrap these user-facing strings in Uri.encode. It percent-encodes reserved characters and spaces and emits %20 rather than "+", which is what the test expects. Hand-rolling an escape would be fragile.

The IDs and token come from config and the backend. They are probably URL-safe, so I'm leaving them alone. The existing DeleteAccountTest uses a plain "Security" label, which never exercises this. I'll set nonLocalizedLabel to "Sea & Sky #1" and assert the exact URL contains gameName=Sea%20%26%20Sky%20%231. The username is encoded now too, but that test's guest account name is used unencoded in the expected URL, so it is probably already URL-safe. The account center and upgrade URLs probably deserve similar tests.